Every form screen in the HelloEze forms package repeats the same scaffolding: the toolbar with back navigation, the link to an earlier form, the help link, the change-log link, hiding approver and receiver sections when the form has none, the submit/save menu with its double-tap guard, and the submit-then-close step. The HR document request form carries a full private copy of all of it, as do the task and manpower request forms. Those copies drift and make every fix a multi-file edit. Each screen should keep only what is specific to it, while users see exactly the same header, menu and submit behaviour as today.

Right now `DocumentRequestHRFormActivity` extends `HelloEzeFormModuleActivity` and does the whole form lifecycle itself. `initToolbar` sets the HTML title and a back arrow that finishes the screen. `getIntentValue` reads `messageDto` and `groupId` from the intent. It also reads the approver and receiver counts from the `HelloEzeFormDto`. It shows `ln_old_form` only when `learnMessageId` is non-blank, and shows the help row only when both help code and help title are non-blank. `handleUiElement` wires three clicks: old form opens the list and finishes, help opens `InformationFinderActivity`, and change log opens `FormChangeLogActivity` with `parentId` and `FORM_ID`. `checkUserType` hides the approver and receiver sections when their counts are zero. If both are zero it shows the error text and sets `buttonVisible`. The menu shows submit when neither `buttonVisible` nor `showUpdate` is set, and save when `showUpdate` is set without `buttonVisible`. `submitFlag` blocks a second tap. Submission goes through `HelloEzeMethod.submitForm`, then finishes `HelloEzeFormActivity.fa` and the screen.

None of that is specific to document requests, and the task and manpower forms carry near-identical copies. I want one intermediate base, `FormScreenActivity`. Form screens extend it and keep only their fields, spinners and payload building. I'm not folding this into `HelloEzeFormModuleActivity`. That class is probably also the parent of picker and list screens, such as the walk-in referral contacts list, which have no form header, menu or approver sections. Those list screens get their own small base instead.

The base needs to own several things. It holds the shared state: `formTitle`, `formId`, `groupId`, `parentId`, `messageDto`, the counts, and the `showUpdate`, `submitFlag` and `buttonVisible` flags. It also holds `lnApprover` and `lnReceiver` as fields the subclass can assign. On top of that it provides `initToolbar`, `initialiseFormHeader`, a no-argument `getIntentValue` that reads the DTO itself, `handleFormHeader`, `checkUserType`, the options menu, and `submitAndClose`. Subclasses supply `saveTaskService`, `getStatusString` and `checkForEdit`. In `onCreate` I set `formTitle` and `formId` before `initToolbar` and `initialiseFormHeader`, because the title and the change-log intent depend on them. `initialiseUiElement` still binds `ln_approver` and `ln_receiver`, so those fields must be assigned before `checkUserType` runs.

The save path needs care. I expect the base to run a change check before save, through `checkForEdit` and `isEdit`. This form has always submitted notes and status as they stand. So I override `checkForEdit` to set `isEdit = true` and keep that behaviour, and document why. `getStatusString` maps through `HelloEzeConstant.getStatusTitle(FORM_ID, status)`. The catch block in `saveTaskService` still resets `submitFlag`, so a failed build of the payload lets the user retry.

Other parts depend on this. Every layout for a migrated screen must keep the same ids: `ln_old_form`, `ln_help_form`, `tv_help_form`, `ln_change_log`, `tv_error_message` and `tv_status_message`. Otherwise the base's lookups fail. The task and manpower forms drop their bound header views and their duplicated intent fields the same way. Manpower currently extends `AttachmentFormActivity`, so I still need to check that nothing it relied on from there is lost.

Tests should pin down the unchanged behaviour. Submit should be hidden and the error text shown when both counts are zero. The approver section should be hidden when only the approver count is zero, and likewise for the receiver. Save should show instead of submit when `showUpdate` is true. The old-form row should appear only for a non-blank `learnMessageId`, and the help row only when both help fields are present. The change-log click should carry `parentId` and the form id. A double tap should submit once. After submit, both the picker activity and the form screen should close.